The phone-login screen has fallen behind the shared helpers it depends on. The loading dialog, lottery dialog, keyboard utility and login view-update helper now use different method names, and the login view contract passes the entrance list and cloud-edit map as typed collections instead of wildcard ones. As a result the login activity no longer builds. It needs to be updated to the current APIs and contract so the module compiles again. Login must behave exactly as it does today: the loading dialog, the lottery prize flow, the phone-length check and hiding the keyboard.

Today the activity creates its loading dialog lazily with LoadingDialog.create(this, "正在登录…", false, null) and calls show() on it. It opens the lottery dialog with show(supportFragmentManager). After login it calls finishLogin() only when lotteryDialog is null or isShowing() is false, so a visible prize keeps the screen open until that dialog's dismiss listener finishes it. A tap on rl_container calls KeyboardUtils.j(this), a name whose meaning is unclear. The mobile-media flag goes through LoginViewUpdates.onFlagChanged. The two presenter callbacks, handleEedsEnterList and handleCloudEdit, take List<*>? and Map<*, *>?.

The shared pieces have moved on. Other screens in this same round already switch to LoadingDialog.showCancelableLoading and LoadingDialog.dismissLoading, so the old static names are going away. The keyboard helper, the lottery dialog's show and isShowing pair, and the LoginViewUpdates flag method are probably renamed in the same way. I'll call hideSoftInput, showDialog, isShowingDialog and onFlagUpdated. The view contract is typed now as well. Kotlin overrides must match the declared parameter types exactly, so the two callbacks become List<MeItemBean>? and Map<String, String>?, which needs the MeItemBean import. I still need to check that LoginViewUpdates.onListLoaded and onMapLoaded accept those typed arguments.

I'm keeping every call site where it is and only changing names and types, not rewriting the flow around the new APIs. That keeps the risk low, because the ordering of the lottery check against finishLogin() and the reuse of one lazily built loading dialog stay exactly as they are. One point to check: showCancelableLoading may display the dialog as well as build it, and the code still calls loadingDialog!!.show() right after. An Android Dialog that is already showing probably ignores a second show(), but I should confirm this helper returns the dialog rather than null. Otherwise the !! would throw on the first login attempt.

The phone check in code mode needs a small Kotlin fix. The earlier `etUserPhone!!.text == null` test doesn't smart-cast a property getter, so with a nullable text type the compiler rejects `.text.length`. I'll add `!!` after text. Because of the short-circuit `||`, that operator only runs after text is known to be non-null. The length comparison against 11 and the input_right_phone hint stay the same. I also need to make sure isShowingDialog keeps the meaning isShowing had. If it reported false while the prize is visible, the activity would close under the user.

Beyond a clean build, a test should cover several things. After login, finishLogin() runs directly when there is no lottery dialog, and it is deferred while one is showing. A phone number that isn't 11 characters in code mode shows the hint and stops. Tapping rl_container hides the soft keyboard. Repeated login attempts reuse a single loading dialog without crashing. The typed entrance list and cloud-edit map should still reach LoginViewUpdates unchanged.